The file browser does too much on the main thread and hides what it is doing. Opening an archive reads it in place and stalls the screen. A broken archive gives no clear sign of failure. A file inside an archive cannot be opened in the editor. There is no way up to the parent folder while pasting. A running copy shows no progress, and the folder does not show pasted files until it is refreshed. The Icons view should lay files out as a grid, and creating an entry with an empty name should be refused with a message. The tests need to pin all of this down.

Today FileBrowser keeps a remembered slot for a slow node, and when it is set it loads it right away with NodeLoader during composition, then opens the result. So opening an archive blocks until the archive is read. The existing archive test relies on that: right after clicking pack.zip it asserts that the navigator's node is an ArchiveNode. On the worker side, updateProgress has nothing to push. Its comment says progress is only kept in the task. The paste test just calls settle up to 50 times and checks for the done toast.

I am moving the slow work off the main thread. The archive will be read by a result-handler task. A file inside an archive will be copied to the cache by an export task and then handed to onOpen. FileOperationWorker gets a shared progress state that the browser draws above the rows. Once the reads are asynchronous, a settle loop with no sleeps is no longer enough, because results post back from other threads. The test class needs a helper that sleeps 50 ms and settles, up to 100 times, then asserts the condition with the screen dump as the failure message. The archive test and the paste test switch to that helper.

The browser will also show a button to the parent folder before the rows. That changes what the archive test sees inside "e": the rows are now "d" (the parent's button) and then deep.txt. I will update that expectation, not hide the button in tests. The paste test gets reshaped around the same button. It starts in a "from" folder under a base folder, enters paste mode, goes up by clicking the base folder's name, goes into "to", and pastes. This shows that browsing still works in paste mode. The checks on sizes, the kept source file, and the normal bar coming back stay as they are.

The new tests each pin one behaviour. A zip that is only text bytes must raise the error toast and leave the navigator on the folder it was in. A real zip's top.txt must end up in an EditorWindow on top, showing its text, with a file URI ending in top.txt. The Icons view with four files must put a, b and c into the same horizontal LinearLayout (the button's grandparent) and put d into another. That holds only if three cells go to a row. Confirming an empty name must show its message, create nothing, and keep the dialog's field on screen.

The progress test is the delicate one. A copy of small files finishes before anything can be observed, so I hold it open with a named pipe made by mkfifo. The copy blocks reading it until the test writes "piped". mkfifo needs a POSIX host, which is worth keeping in mind. How many entries the operation counts depends on whether its walk includes the pipe. So I build every "Copy: done of count" string for a count of 1 and of 2, and accept any of them. After writing to the pipe, the test waits for both one.txt and pipe to appear without a manual refresh. That checks the folder watch. It also checks that no progress line remains and that the target pipe holds "piped".

Screen text comes from AppLauncher.screen split into trimmed lines, which is enough to match the progress label. In the worker test, doWork must clear progress when it ends, and a delete's progress must count the files deleted. Those checks live with ProcessFilesSuspendTest. Whether FileNodeFactory and the editor accept a cache URI still needs a look when I wire it up.